Sending a notification on a topic with a null payload fails today, even though a producer should be able to announce a bare event on a topic with no message body. The notification should be built and delivered with an empty message instead of failing. Subscribers with content filters should still not treat it as a match.

Right now createNotification always takes the document element of the payload. If it is not a Document, it goes to XMLJAXBContext.marshallAnyElement, and then getDocumentElement is called on the result. A null payload reaches that path. It probably fails in the marshaller, or the returned document is null and we get a null dereference. Either way the Notify never gets built. The fix I want is small: keep creating the Message holder, and only marshal and set its any element when the payload is non-null. That leaves an empty message in the notification. I prefer that to rejecting null up front or inventing a placeholder element.

The Notifier also has to change. Its payload-to-string helper returns null for a null payload. I'll make it return an empty string so filtering does not trip over null. The test should send a null payload on the filtered topic. It should then assert that the and and or consumers each still get exactly one message, the kitchen one.